The card page view has three small resource and state problems. Decoding a bitmap from assets leaves the asset stream open. A delayed "enter live room" task reads `uid` when it runs, so a swipe before the delay ends can open the wrong live room and report the wrong uid. Setting up the player again on the same page stacks duplicate listeners on the shared player. All three should be fixed so the page doesn't leak or act on the wrong card.

In the bitmap cache lookup, `assets.open(srcName)` goes straight into `BitmapFactory.decodeStream`, and nothing closes the stream. Every cache miss leaks a handle. Wrapping the open in `use` closes it whether decoding succeeds or throws. An asset that can't be opened still throws before anything is cached, so the existing comment stays true. In `scheduleEnterLive`, the Runnable captures `this` and reads `uid` only when it fires. The Disposable isn't kept, so the task is never cancelled, and if the page is rebound to another card during the delay, we enter that card's room and report its uid instead. Keeping the Disposable and cancelling it on swipe would change behaviour more than I want here. Capturing `uid` into a local when scheduling pins the target. I'll update the KDoc to say uid is read at scheduling time.

In the player setup, a new `PlayerEventListener` replaces `playerListener` each time, but the old one is never removed from `sharedPlayer`. If setup runs twice before `releasePlayer`, the old listener stays attached and `releasePlayer` can only remove the newest one. Removing any existing listener before adding the new one keeps at most one per page. A null listener or player is skipped by the safe calls. Tests should check that the enter-live call uses the uid current at scheduling, that repeated setup leaves one listener, and that the asset stream gets closed.